When the server opens a terminal box, nothing in the client lets the player reach the terminal's menu: the box, the broker, mail, cancel. Mail with attachments therefore cannot be reached from the terminal. The box window should let the player open that menu, so mail and broker are usable in play.

BoardHost builds its body from a frame plus tab rows (tabsAcross, tabsDown) and pages. A DialogTask already exists that shows the terminal's menu, but nothing in the code ever opens it, so the player has no path to it. The mail test only reaches mail by firing an action runner directly, which no player can do. I'll add a button after the tabs, labelled with text 2351, whose click is a DialogTask on HudScreen.instance titled with that same text. That is probably the label the server's own terminal menu gives the box entry (ConfigLoader's table 3). Putting it in both group directions keeps the group layout consistent. This is a judgement call: the box is the terminal's window, so the box window is the natural place for the entry, rather than a hud-wide control.

The mail test should then open the box, click the button found by text 2351 in hud.tradeWindow, and pick the mail entry (2353) from the MenuScreen3 that appears. It should also close the trade window afterwards. Reaching mail this way exposes two other faults that need fixing. MailWindow's root pane has no horizontal group, so its tabs lay out 0 wide and cannot be clicked. MailEntry also shows an empty name for outbox records, which carry the name in a different field.